The attendance status screen fetches its page from the web service through a request call that no longer fits the network helper, which is being rewritten. The screen should keep loading attendance status for the current user and page, with the same request code and progress dialog, through the new helper.

In CheckFragment, the load method builds an HttpConnector with the activity and a progress dialog, then registers the fragment as listener. It calls executeAsync with the TAAttnadStatus path, the user id from ComeBackPrefrences and the page flag, and request code 4, which onResponse handles. HttpConnector is being replaced by a version whose request entry point is executeAsyncTask. That method takes the same arguments in the same order: path, request code, method, background flag, headers, params, URL type and the addHeader flag. So the only change needed here is the method name. I am not keeping an executeAsync alias in HttpConnector, because one name avoids two call paths for the same work.

The request code stays 4 and isRunBck still controls whether the dialog shows, so onResponse needs no change. Other callers need the same rename: FirstFragment and ProfileActivityOLD, and probably more, so I should search the project for executeAsync. A test should check that loading a page still sends the user id and page flag and delivers the reply to onResponse with request code 4.